Adapters raise the same short user hints, such as "至少保留一项" and "请先选择品名", through two differently named ToastUtils calls, `show` and `showToast`. We want one consistent toast call used across all adapters, so that every hint appears the same way and the helper API can be tidied without leaving stragglers.

In this adapter the delete handler shows "已有进行中的环节或工序" when a stage is already running and "至少保留一项" when only one row is left. The color-add handler shows "请先选择品名" when the product id is 0. All three go through `ToastUtils.show`. Other adapters do the same kind of thing with `ToastUtils.showToast`. Having two entry points for what is meant to be the same short toast makes the behavior harder to reason about, and probably blocks cleaning up ToastUtils. I will move every call site to `showShortToast`. I am choosing that name over keeping either old one so the duration is explicit in the call.

This is only a change to how the calls are made. The messages, the early returns and the removal logic stay exactly as they are. I still need to check that `showShortToast(Context, CharSequence)` exists in ToastUtils, that it uses a short duration, and that it works from the click-listener context. I also need a project-wide search for any remaining `show(` or `showToast(` callers beyond the adapters. A check should confirm each guard still shows its message and still blocks the action.